Registering an affiliate with no maternal surname loses the paternal surname too: when the affiliate's data is read back, both surnames come back empty. Affiliates who have only one surname should still be stored with their paternal surname intact.

The surnames go through concatenaApellidos in WebServiceClientPuntos, which joins them as paterno@materno. Its guard tests apMaterno != "" twice and never looks at apPaterno. So when the maternal surname is the empty literal, the condition is false, the method returns "", and the paternal surname is dropped before it reaches the service. The fix is to make the first operand check apPaterno, as the duplicated clause clearly meant to. That keeps the join whenever either surname is present, and it is better than special-casing the empty maternal surname at the call site. These checks compare strings by reference, not by content, which is fragile and needs its own look later.

In ZalreDexTest I register an affiliate built with afiliado("41234569", "Lucia"), set apMarterno to "", and register it under "E01". Then I read it back with obtenerDatosAfiliado. The test should pin getApParterno() to "Salas" and getApMarterno() to the empty string. That second check probably depends on how the stored value is split on "@" when it is read back.